The player code is very hard to read and maintain because almost every type it uses has a cryptic two- or three-letter name. Examples are the player type, the cast context, the cast session, the session manager and the main-thread check, and a few members such as the cast context's session-manager field have the same problem. Nobody can tell what a line does without tracing each type back to its definition. I want these names replaced with descriptive ones that say what each thing is, in the player and in every caller and test that uses them. Runtime behaviour must not change.

Right now ChannelPlayer holds its player as a field of type `ou` and its cast context as `hf`. It gets the cast context through `hf.a(activity)`, and only when the Play Services availability check returns 0. It registers its session listener through `castContext.c.a(...)`, and it calls `h9.g()` before almost every cast access. `getActiveSession` returns an `lf`, which it finds by casting a `cz0` taken from a `dz0`. `loadLocalMedia` assembles an `xc0` out of `bw`, `sc0`, `uc0`, `rc0`, `tc0`, `ed0.C` and `vc0.a`. The release path walks through `xu`, `v21`, `dm`, `vl`, `bo0`, `a41` and more. All of it works. Its meaning just can't be read from the code: the reader only learns that `h9.g()` is a main-thread guard, or that `uc0` is the local URI configuration, by opening each type.

That is the whole problem. Names carry no meaning, so every change to the cast flow or the release sequence costs a lot of time to understand. A comment next to each use would drift out of date and could not cover the tests. Java also has no type aliases. Wrapper classes with readable names would add a layer of delegation and change object identity. CastTest asserts `assertSame` between the shared instance and `p.castContext`, and the cast buttons' `castContext`, so that layer matters. Renaming the types and the few confusing members where they are declared is the only approach that keeps behaviour and identity exactly as they are.

The scope is the types this file touches, plus a handful of members whose meaning I'm sure of. `hf.a` becomes a `getSharedInstance`-style factory, the cast context's `c` field becomes a sessions field, and `h9.g()` gets a name that says it checks the main thread. I'm leaving the short member names on the player and session types alone for now: `k()`, `p()`, `m0`, `sessao.j`, `sessao.k`, `R`, `U` and `P`. Renaming those means verifying each meaning separately, so it can wait for a later pass. String literals stay untouched. That covers the "ExoPlayerImpl" log tag, the "AndroidXMedia3/1.11.1" version text, the user-agent and the Cast metadata keys.

Other code has to follow. MainActivity imports `hf`, `dz0`, `h9` and `gp0` by name, and its onDestroy reads `cast.c` and logs through `dz0.LOGGER`. CastSessionListener's callbacks take `cz0` and cast to `lf`. CastTest, ShellTest and PlayerTest declare locals of the old types, and CastTest and ShellTest read `castContext.c`. Probably more files reference these types too, including the classes themselves and anything else that builds media items or touches the release path. All of them need the same renames, or the build breaks.

A few spots need extra care. The field rename on the cast context has to reach every `.c` access on that type and nothing else. Other types also have a field named `c`, such as `u.c.g` on the bandwidth meter and `builder.c` on the player builder, and those must not change. The `instanceof` check in `getActiveSession` and the casts in the session listener have to use the renamed session type consistently so the null fallback still works. The `synchronized` block in release locks on the library-info class object, so the lock is still the same class under a new name.

For tests, the existing suites already pin behaviour and should pass with only the type names updated. `castContextWithCastOpcoes` covers shared-instance identity, button wiring and listener registration. `destroyRemovesListenerOrLogs` and the ShellTest case cover listener removal on destroy. `sessionEndResumesLocal` checks that the local media item's URI is rebuilt correctly. The cast-loading test checks content id, type, title, subtitle and start position. Because no assertion value needs to change, the existing suites can check the rename without being rewritten.